The weather fragments and the main activity are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` or `(LinearLayout) findViewById(...)`. Now that the project builds against a support library where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code noisier than it needs to be. I'd like the redundant casts gone across the home, daily, hourly and main activity code, with no change to which views are bound or how they behave.

Right now `WeatherHomeFragment` binds its views mostly in `bindViews()`, plus a few scattered lookups. The chance-of-rain and chance-of-snow labels are bound during setup, `preciProbabilityLabel` is bound while current conditions are filled in, and the two horizontal scroll views are bound inside try blocks. Every one of these lookups casts the result of `rootView.findViewById` to the declared type: `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `LineChart`, `SwipeRefreshLayout`, `ScrollView`, `FrameLayout`, `HorizontalScrollView`, `ProgressBar`, and even the custom `CircularSeekBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. The cast therefore adds nothing, and lint reports it as redundant.

The fix is mechanical. I drop the cast and keep the assignment. Every target here is either a typed field or a typed local declaration such as `TextView labelChanceOfRain`, `final FrameLayout fr` or `final HorizontalScrollView scroll_view24_hour`, so inference has a concrete type to work with. I'm not switching to view binding or a binding library. That would change how views are held and touch layouts and lifecycle, which goes well beyond removing noise. I also keep `rootView` as the receiver rather than refactoring the lookups into a helper. The point is a behaviour-neutral cleanup that is easy to review.

I have to watch for cases where inference wouldn't work. A call whose result is immediately dereferenced without an assignment, like `((TextView) findViewById(x)).setText(...)`, still needs the cast or a typed local. From what I can see, every lookup in this file assigns to a declared target before use, including `tvDewPoint_text`, which is declared as a `TextView` and then gets `setText` called on it. That is fine. Runtime behaviour is the same. The old cast failed with a `ClassCastException` if the layout held a different widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails at the same point. Null results behave identically too, so the KitKat branch that hides `radarBackgroundLayout` and sets `radarDisabled` is unaffected.

The same cleanup has to go through the rest of the app for the warning count to actually drop. In `DailyForecastFragment`, `mainView`, the toolbar, the address text, the day list and the banner layout lose their casts, and so do the header-view lookups for the hour RecyclerView, chart and wrapper. `HourlyWeatherFragment` gets the same treatment in `initViews` and in its header. Its `progressBar` line already has no cast, which confirms the pattern compiles there. `MainActivity` drops casts on its Activity-level `findViewById` calls, including the pager, `CustomViewPager` and `CirclePageIndicator`. Other files in the project probably have the same pattern and still need a look.

One prerequisite still needs checking: the compile SDK and the support library version must actually expose the generic signature on both `View.findViewById` and `Activity.findViewById`. Otherwise removing the casts breaks the build. The header-view lookups go through `View.findViewById`, and so do all the `rootView` calls, so both overloads matter.

There is no behaviour to unit-test, because the compiled checks are equivalent. The meaningful verification is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick instrumented or smoke test would still be worth having. It should inflate the home, daily and hourly fragments and assert that key views such as `swipeRefresh`, `hourlyChart`, `sunProgress` and the day and hour lists are non-null and of the expected class. That would pin down that no layout ID was accidentally retyped along the way.